The forgot-password screen no longer matches the layout and the shared login view model it relies on. The layout's view ids were renamed, and the login state now stores the phone for verification differently. This screen still points at the old names, so it stops building along with the sibling login screens. The screen should work exactly as before: clear the field on entry, enable the button only when there is input, treat keyboard Done like a tap, and route email and phone input correctly. A phone number should reach the verification-code screen the way that screen now reads it.

Right now the fragment wires everything through the binding names `inputField`, `btnEnter`, `includeLoginTitle` and `leadRow`. It clears the input on entry and calls `loginViewModel.reset()`. It attaches `addEnableTextWatcher` so the button follows the field, and it maps IME Done to `performClick()` on the button. The click handler returns early when the view is null or `hasEmptyInput` is true. Otherwise it branches on `ToolsKT.judgeEmailOrPhone`: 1 shows a tip, 2 stores the email in `loginViewModel.account` and calls `sendResetEmail`, and 4 stores the account and the phone, then navigates with `page_type` 0.

The cause is outside this file. The generated binding for this layout now exposes the input as `etInput`, the button as `btnCommit`, the title include as `right` and the tip include as `left`. The sibling fragments are being moved to their own renamed ids in the same way: `button` and `footer` in the bind-phone input screen, `submitButton` and `toolbar` in reset password, and `includeTop` and `includeBottom` in the code check. The login view model is also changing. The code-check screen now reads the phone through `getVerifyPhone()`, and the bind-phone screen writes it with `setVerifyPhone`. Setting a plain `phone` property here would no longer match that, and probably would not feed the hint the next screen shows. So in branch 4 I call `setVerifyPhone` with the field text instead of assigning `phone`. I keep `account` assigned as before.

I could reach the views by `findViewById` or keep local aliases for the old names. That would hide the mismatch rather than fix it, and it would diverge from how the other login fragments are being updated. A straight rename of every binding reference is the smallest change that keeps behavior identical. It covers `createTitleBinding`, `getClickableView`, `createTipBinding`, the watcher, the editor listener and the click handler. I need to check that the `right` and `left` includes really are the `SingleImageBinding` and `LinearTextBinding` types the overrides return. The names are unclear, and a swap would compile only if the types match, so this is worth a careful look.

The edge cases stay as they are. Empty input still short-circuits the click. Done still consumes the event and returns true, and other actions fall through. Results other than 1 to 4 still do nothing. The explicit `setText("")` still runs before `reset()`, so the button state starts from empty. I must make sure no reference to an old id is left anywhere, including in the email branch where the text is read into `email`. I also need to confirm that `setVerifyPhone` exists on the login view model with a string parameter, since the bind-phone screen relies on the same call.

A test should pin down a few behaviors. Entering a phone number and tapping the button should leave the view model's verify-phone value equal to the input, and navigation should receive `page_type` 0. An email should set `account` and trigger `sendResetEmail`. Pressing Done should behave exactly like tapping the button. Empty input should leave the button disabled and the click inert.